When the parental/player gate dialog is recreated by the system, for example after a rotation or a restore, the game never gets its answer. The user types a valid birth year, the gate closes, and the pending result stays incomplete, because the answer still goes to the destroyed dialog. The gate should keep answering the caller that is waiting across a recreation, and it should not show a second copy.

Today PlayerGateViewModel takes its Listener once, as a private constructor value. On a rotation the view model survives but the dialog is a new instance, so the view model keeps reporting to the old, destroyed dialog. The callbacks onPinResponse and onBirthYearValidationFailed are also plain properties set by showIfConfigured on the instance it creates, so a fragment the system restores has none of them. Separately, a caller that is itself recreated (PlayerGateDialogActivity is one) calls showIfConfigured again and would stack a second gate on top of the restored one.

My plan is to make listener a public var and point it at the current dialog in onViewCreated. This is simpler than rebuilding the view model, which would lose its state. Then showIfConfigured should first look up an existing PlayerGateDialog by TAG. If it finds one, it hands that dialog the new callbacks and returns without creating another. The config check stays first, so a location where the gate is disabled still answers at once with 0. I'll update the showIfConfigured KDoc to say that calling it again reattaches to the same gate. A test should show the gate, recreate it, enter a passing year, and assert that the result completes as Passed.